Two problems in search. When a new keyword is searched, the career and company lists allow further paging before the first page has loaded, so a scroll can ask for more results too early. Sorting rooms by last send date also gives inconsistent answers when both rooms lack a last sender or both have unparseable dates. That can scramble the order or make the sort throw. Paging should stay closed until page one arrives, and the sort should be consistent.

`fetchCareerList` and `fetchCompanyList` reset the page to 1 and immediately set `careerScrollable` or `companyScrollable` to true before the request is even subscribed. A scroll that arrives while the first request is in flight can then start loading the next page for the new keyword before page one has landed. I want the flag set to false at reset, so paging opens only when the first page comes back. The success path probably already sets the flag from the response, but I still need to check that it turns paging back on whenever more results exist. Otherwise this change would stop the lists from ever paging past page one.

`compareByLastSendDate` returns 1 whenever room1 has a blank `lastSender`, even when room2's sender is also blank. So compare(a, b) and compare(b, a) both say "after", which breaks the comparator contract. The JVM sort may throw on this, or order the rooms unpredictably. The parse-failure branch has the same flaw: it returns 1 without checking whether room2's date also fails to parse.

The fix is to return 0 when both sides are equally "missing". For the date, I check room2 with `runCatching` on the same parse call, treating null as an empty string as before. I keep this small rather than restructuring the comparator, because the existing behaviour for the one-sided cases is right. Tests should check that comparisons are symmetric for two blank senders and for two unparseable dates. They should also check that a page-two request cannot start before page one finishes.